Flashing firmware over BLE goes wrong when the Intel HEX image has more than one extended-address segment. A block whose lines straddle a segment change is sent with the new segment's base address, so its bytes land in the wrong place. A trailing block with no data lines also causes trouble. Each block should carry its true absolute address, and no empty blocks should be sent.

Right now the block loop reads up to nine HEX lines. An extended-address record updates `baseAddr` in place. Only at send time is `addressToSend + baseAddr` written as the 4-byte big-endian address. If the first data lines of a block come from the old segment and a new base record follows, the whole block is tagged with the new base. Its data is also glued across the boundary. And if a block holds only the end record or address records, `addressToSend` stays null, and unboxing it for the address throws.

My fix is to fold `baseAddr` into `addressToSend` when the first data line fixes it, including the parse-failure fallback, which becomes `baseAddr` instead of 0. Then the later base change cannot leak in. When a base record arrives after data has been collected, I end the block, so the new segment starts its own block. A block with no data lines is skipped entirely. The test should check three block addresses, 0x08000000, 0x08000080 and 0x08010000, and check that the concatenated payload still matches the raw file's data. Separately, the progress overlay should stay up until the finish message. The test probably needs to check it is still visible partway through the wait and gone once the toast appears.